Across the Compose UI code, reads of composition locals and lambda arguments carry explicit casts that add nothing. Examples are `(Context) composer.consume(...)`, `(androidx.lifecycle.v_2) composer.consume(...)`, `(result.RegistryOwner) composer.consume(...)`, and casting an `onBack` or `onClick` callback back to `kotlin.jvm.functions.Function0`. They clutter already dense composable bodies and hide which values actually need a conversion. The wanted outcome is that these casts go away and each value is read with its declared type. Behaviour must stay exactly the same, so the UI code becomes easier to read and review.

In this class the composables read composition locals with explicit casts. The Android context is read through `composer.consume(AndroidCompositionLocals_androidKt.b)` with a `(Context)` cast. The lifecycle owner comes from `owners.LifecycleLocals.OWNER` with an `androidx.lifecycle.v_2` cast. The registry owner comes from `activity.ActivityLocals.REGISTRY_OWNER` with a `result.RegistryOwner` cast. When callbacks such as `onBack` and `onClick` are passed into `app.calendar.DialogLambda`, they are cast to `kotlin.jvm.functions.Function0` again.

I take these casts to be redundant. `consume` is probably generic over the local's value type, so it already returns the type the receiving variable declares. The callbacks are probably declared as `Function0` already. With no narrowing taking place, the casts are only noise. The other files that change alongside this one follow the same idea. There, `composer.k(...)` reads lose their `(Context)` and `(Boolean)` wrappers, and callback arguments to `ScreenContentLambda`, `TopBarContent` and the ExpiryPreviewUi `DialogLambda` lose their `Function0` and `Function1` casts. That suggests the local accessors and lambda constructors are typed well enough to allow this. I still need to confirm, for each call site in this class, that the compiler accepts the uncast form.

I remove only the casts that match the declared type exactly, and I leave the ones that really convert. `(ListUiState) state` stays in the `DialogLambda` call inside `Scaffolds.scaffold`, and `(modifier.Modifier) modifier` stays in the restart-scope block. Those parameters are probably held as broader types, so dropping their casts would break compilation or change which overload is picked. The cast on `permissionRequested` before `permissionRequest` also stays, since it comes from a remembered `Object`. I could try a sweeping rule such as stripping every cast near `consume` or `rememberedValue`, but results from `rememberedValue()` are untyped `Object`s and do need their casts. The edit therefore has to be done per expression and not mechanically.

Overload resolution is the edge case to watch. `app.calendar.DialogLambda` has at least two constructors, one used from the scaffold and one for the `hint`/`placement` restart block. If the `Function0` casts were what chose between them, removing them could select a different constructor or make the call ambiguous. I need to check the constructor signatures before removing those particular casts. The context, lifecycle owner and registry owner reads feed `changedInstance` and the registry lookup, and their runtime values stay the same.

At runtime nothing should change, since casts to the already-declared type do no work. The main check is that the project compiles cleanly without new unchecked warnings. It is also worth confirming that `scope.block` still receives a lambda of the same class. The existing tests for the sessions screen, snackbar, lifecycle observer and permission flow should pass unchanged. A focused test could render the sessions screen, trigger back and click, and assert the same callbacks fire, which pins down that the constructor choice held.